In the new-folder exercise picker, a list holding exactly one exercise shows that row rounded only at the top, with square bottom corners. A single row should look like a complete card, rounded on all sides, as it already does in the similar exercise list.

In kind 4 of ExerciseItemsContent, the shape for each row is picked by position. The position == 0 branch is tested before the last-item branch. When the list has one item, position 0 is also the last position, but it always takes the top-only shape: 16dp on the first two corners, zero on the other two. The existing comment already says this: a one-row list gets only card-start corners, unlike kind 3. The fix is to check inside the position-0 branch whether items.getItemCount() equals 1 and, if so, use RoundedShapes.uniform(16).

I could instead reorder the branches or add a separate single-item branch first. Nesting the check under position == 0 keeps the multi-row first, last and middle shapes exactly as they are, and only the one-item case changes. The comment also needs updating to say kind 4 now matches kind 3. A test should cover four cases: one item gets uniform 16dp, the first of several gets top-only corners, the last of several gets bottom-only corners, and middle rows are unchanged.